The languages submission job tags itself with a raw string literal. The age/gender job does the same with its own literal. Any other code that needs to look these jobs up by tag has to repeat the same text exactly, so a typo in either place breaks the match without any error. The tags should come from one shared definition.

Today SubmitLanguagesJob builds its Params with requireNetwork, persist and the tag "SEND_LANGUAGES" written inline. SubmitAgeGenderJob does the same with "SEND_GENDER_AGE". Anything that cancels or queries these jobs by tag probably repeats those strings. The compiler does not check that the two copies agree, so they can drift apart. I will take the tags from the existing utils Constants class, using SUBMIT_LANGUAGES here and SUBMIT_AGE_GENDER in the age/gender job, and add the Constants import to both files.

I also need to check that those constants exist in Constants and define them if they don't. Their values matter. These jobs are persisted, so jobs already queued under the old tag strings may still be waiting after an update. If a constant's value differs from the old literal, tag-based lookups will miss those jobs. Every caller that uses the old literals probably needs switching to the constants too. A test should queue each job and check it can be found and cancelled through its constant.